When the connection attempt in this test fails, the helper thread that was started to act on the connection can still wake up after its delay and touch the connection, which has already been closed. The failure path should reliably stop that thread. Also, if reading or closing fails after a successful connect, the input stream can be left open. Both lead to stray activity and leaked resources after a test has already given up.

Right now the main panel sets threadFlag before starting TestThread. On an IOException or other exception from connect() it clears threadFlag and closes con. After its one-second sleep, run() returns only if mainPanel.threadFlag is false. That flag is shared panel state that is reset and set again for the next idx, so a later iteration can turn it back to true before the old thread wakes up. The stale thread would then act on a connection that is already closed. I want a per-thread signal that belongs to this thread instance alone. So I am adding a volatile boolean cancelled on TestThread, default false. Both catch blocks set it, and run() checks it together with threadFlag. It has to be volatile because it is written on the panel's thread and read on the worker thread. Relying on threadFlag alone, or resetting it more carefully, would still leave the race across iterations.

Separately, the normal path calls ins.close() and then con.close(). If something earlier throws, the catch only closes con, so ins can leak. I am closing ins there too, with a null check and in its own try block, so that an exception from it does not stop con.close(). A test should check that after a forced connect failure the thread returns without using con, even if threadFlag is set true again before it wakes.